Adding a card through MasterPass after the payment token comes back is broken. The registration call sends the card number, a combined expiry date, CVV, holder name and an alias, which is not what the card model and client now expect. Registration should send the card data in the shape the client now accepts, so card adding works again.

In AddCardTokenCallback, once a token response is in hand, the code sets the client's transactionCallback and msisdn and then calls masterPassClient.registerCard. It passes the last token, cardNumber, expiryDate, cvv, cardHolderName, the user token, cardAlias and registerCardListener. The card model and the client's registerCard probably no longer line up with that call. The card input now seems to come as a MasterPass edit text with a separate month and year, and a single card name. The other callers are being moved to the client's new method names as well, such as sendUserUpdate and the renamed callbacks.

I will pass cardModel.masterPassEditText, expiryMonth, expiryYear and cardName, still with the user token and listener. There is no CVV or alias argument any more. I should check that registerCard's signature really drops those, and that the month and year keep the format the client expects, since a combined date string no longer exists. A test should check that registerCard gets the split expiry values and the card name, together with getLastToken() and userToken.